The in-app web view screen has no toolbar. It should show the design-system toolbar above the page content, padded clear of the system bars, the way other screens do. Without it, customer-service and help pages opened in the app have no visible title or header. Existing tests that open the web view must still be able to find the page's web view and check its loaded URL.

The web view fragment's layout binding today holds a ConstraintLayout root, the web view `viewWebViewContent`, and a loader view `viewWebViewLoader`. Some tests probably still cast the fragment's root view straight to a WebView, so they would break once the root holds more than the page. To add the header, I am putting a `ToolbarMolecule` from the design system's molecules package into the layout with the id `view_web_view_toolbar`. The generated binding then needs a matching `viewWebViewToolbar` field. It is passed through the private constructor, looked up in `bind` with `ViewBindings.findChildViewById` like the other views, and missing it throws the same "Missing required view with ID" NullPointerException. I am making it required rather than nullable because every variant of the layout should carry the toolbar. A nullable field would only push null checks into the fragment.

Other things have to change with it. The fragment moves to the presentation.ui package and binds the toolbar's title from the "title" argument. It pads the toolbar through the insets helper and applies dark mode to the page. CustomerServiceTest and ChatFragmentTest have to find the WebView by `view_web_view_content` and stop casting the root view. A new WebViewFragmentTest should pin down that the page URL loads into that view. It should also check that tapping a product link goes to ProductFragment with that product's content loaded.